The null-parameter guard in MySootheContentPaddedLambda goes through an unclear helper, xa.h_2.e, and sibling classes use the same helper. That makes it hard to see that these calls are parameter null checks. They should read as the standard Kotlin runtime intrinsics, so the intent is obvious and consistent across the project.

Right now MySootheContentPaddedLambda casts its first argument to w0_2 and calls h_2.e(paddingValues, "padding") before it works out the changed bits for the padding. Going by the other classes that use the same helper, h_2 is a cryptic class that plays the role of Kotlin's Intrinsics. There e checks a parameter, a compares for equality, b checks a value for null, and d checks an expression value. The name hides all of that from readers. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same "padding" message. I'm leaving the xa.i_2 import alone, since the class still extends i_2.

The behaviour has to stay identical. A null padding should still throw with the parameter name "padding", and the composer logic after the check is untouched. The other files get the matching replacements, so h_2 probably ends up unused everywhere, though that still needs a look. A test should pass null for padding and confirm that it fails, with "padding" named in the message.